Sharing from the Telraria game-over screen can put "null" in the share text instead of the number of dragons. The shared message should always carry the player's real dragon count, because the result is what the player means to show others.

In the share handler, the view model builds the share text from `R.string.merge_dragons_share_text` inside a coroutine and reads `dragonsCount.value`. `dragonsCount` is LiveData, probably built with `asLiveData` from a repository flow. Such LiveData only collects while it has an active observer, so at the moment of sharing `.value` can still be null, and `toString()` turns that into "null" in the message. The image part is fine, since it is already awaited through `saveImageToCacheAndGetUri` before the text is built.

I will wait for the count instead of reading it once. `dragonsCount.asFlow().first()` works in the coroutine that is already running: `asFlow` adds an observer, which starts the upstream collection, and `first()` suspends until the first value arrives. That is simpler than giving the LiveData a default value, which would share a wrong 0, or holding a reference to the upstream flow. One edge case: if the source never emits, the share waits and never fires. The repository flow probably always emits, but that still needs a look. A test should share from game over and check that the text holds the actual count, not "null".